Many callers now look up resources in ResourceIds by readable names, such as the toolbar view, the app name string, the options and sort menus, the close button icon and the toolbar colour. ResourceIds only holds fields named after hex ids, so those lookups have nothing to resolve to and the app does not build. Every name the callers use should exist in the group they look in and point at the right resource. The ids must follow the generated resources, not frozen numbers, so a resource change cannot silently break a screen.

Today ResourceIds is a set of nested classes, one per resource type, whose fields are named after the hex id they hold, such as id_7f05044d = 2131035213. Those names say nothing about the resource. Callers such as MainActivity are moving from opaque references like ResourceIds.DrawableIds.H or StringIds.a to names like ViewIds.toolbar, StringIds.app_name, LayoutIds.optionsMenu and DrawableIds.sortMenu. CustomTabLauncher moves from ResourceIds.Drawables and ResourceIds.Colors to DrawableIds.closeButtonIcon and ColorIds.toolbarColor. None of these fields exist yet, so the build breaks until ResourceIds supplies them.

I could copy more literal integers under the new names, as the hex-named fields do. But a literal is a snapshot: when aapt renumbers resources, the value goes stale without any error. Instead I point each new field at the generated R, such as R.id.toolbar, R.string.app_name and R.menu.options_menu, and add the R import. The value then always matches the built resources, and a resource that gets renamed or deleted fails the compile instead of failing at runtime. I leave the existing hex-named fields alone, because something may still read them.

The awkward part is placement. The callers do not always look in the group whose name matches the resource type. They read closeButtonIcon, a drawable, and sortMenu, a menu item id, from DrawableIds. They read toolbarColor, a colour, from the same group that holds icons. They read optionsMenu, a menu, from LayoutIds, and the main layout as IntegerIds.b. So each field goes where its caller looks, and a short comment on each block says what the odd entries really are, for example "ic_home_up, closeButtonIcon: drawables" or "activity_dis_apps: a layout". I don't move the callers to the type-correct groups here; that would spread the change further, and keeping the lookups compiling is the goal for now.

Some names are aliases on purpose. categoryText and appSubCategory both map to R.id.appSubCategory. nameText and appName both map to R.id.appName. openApp and open share R.string.open, and bottomSheet and bottomSheetStyle share R.style.BottomSheet. Different callers use different names for the same view or string, and both must resolve. Some names the callers use are single letters, such as e, f, g, h, i, I, S, T, t, v, B0 and b. Why they are named that way is unclear, but they are what callers reference, so I map them to the bottom navigation items, the tab titles, the view pager, the press-back string and the main layout. The name e appears in two groups, once as the nav colour state list and once as the navApps item. Since they are in different nested classes, that is fine.

These fields are static but not final, like the existing ones. So they are not compile-time constants and cannot be switch case labels. The callers I am touching compare with if and else if, which works. Any switch on these ids elsewhere probably needs a look. The other renames in the callers, such as Logger.log, ToastFactory.show, AppUtils.launchApp and ObjectUtil.isNull, belong to the same cleanup but live in their own classes.

A test should pin down a sample of the mappings, including the aliases. ViewIds.toolbar should equal R.id.toolbar, StringIds.openApp should equal StringIds.open, and the DrawableIds navigation entries e through h should equal navApps, navFree, navGames and navAbout. An instrumented check that each new string, layout, menu and colour resolves through Resources without throwing would catch any entry placed under the wrong resource type.